Across the codebase, results from getAdapter lookups are explicitly cast to the requested type even though the adapter APIs now return that type directly. These casts are redundant, produce compiler warnings, and clutter the code. They should go, with behaviour left unchanged.

In this file, asInstallSizeInfo asks Platform.getAdapterManager().getAdapter for an IInstallSizeInfo and casts the result. The helper that turns an IAdaptable install-size info back into an artifact casts adaptable.getAdapter(IArtifact.class) to IArtifact. The adapter APIs are probably generic now, taking a Class<T> and returning T, so both casts add nothing. I drop them and keep the local variable, the instanceof IAdaptable guard and the null fallback exactly as they are. A null adapter result still passes through unchanged. The comment about a possibly null result stays accurate.

The same cleanup applies to other getAdapter callers: RepoAs, AddArtifacts, AddMultiThreadArtifacts, GetArtifactFiles, and the CICParser spots. CICParser also has getSelector casts to ISuFragmentSelector that look redundant, which is worth confirming against its signature. No behaviour changes, so no new test is needed. A clean compile with the casts gone confirms the generic signatures are in place.